When a customer types a quantity for a menu item that is already in the cart, the cart line only goes up by one, ignoring the typed number. The typed count should become that line's quantity, while ordinary "add" taps keep increasing it by one.

Right now, when addMoreMenu finds a matching line, it always sets found's quantity to its current value plus 1 and drops the passed vendorMenuModel. Whatever count the user typed is lost. I can't just always copy the passed item's quantity, because the existing comment says the passed item may hold any quantity, and tap-to-add callers rely on the +1. So I'll use set_quantity as a one-shot signal. When it is non-null, the matched line takes vendorMenuModel.getQuantity(). Otherwise it keeps the +1 path. A new line is still stored as the passed object, unchanged.

The signal must not outlive the single add it belongs to. I clear it at the start of updateQuantity, which probably runs when the cart is stored. I still need to check where set_quantity gets set, probably the quantity-entry screen. A test should pin down that a typed 5 on an existing line gives 5, not old+1. It should also check that the next plain add after updateQuantity grows by exactly 1.